The dashboard market list no longer builds cleanly. Code elsewhere attaches the tab click listener to the dashboard market item adapter by calling a setter, `setOnTabItemListener(...)`, but the adapter only exposes the listener as a plain property. The way the adapter hands the listener to its row view holders has the same kind of mismatch. I want the adapter to compile again, with callers still able to attach the listener by that setter call, and every row kind still forwarding taps to it.

Right now `onTabItemListener` is a public var. Kotlin callers cannot invoke a Kotlin property's setter as a function, so code written as `setOnTabItemListener(listener)` probably fails to compile. Adding that function next to a public var would also clash on the JVM with the generated setter of the same signature. So I'll make the field private, which drops the generated accessors, and add an explicit `setOnTabItemListener` that assigns it. Callers keep their call form, and reads stay inside the adapter, which is the only place that uses the field. Where `onBindViewHolder` passes the listener to the campaign medium, campaign small, dashboard medium, dashboard small and Alina voucher holders, I'll assign the holders' `onItemAdapterClickListener` property directly. That matches the property-assignment style used in the other adapters' call sites, and it doesn't lean on the accessor-style helper on the holder base class.

The order of binding and assigning stays as it is. The campaign medium holder gets the listener before `onBind`, and the others get it after. A null listener simply passes through as null. Because the listener is copied onto each holder during binding, calling the setter after rows are shown only reaches rows that bind again. I'll keep that behaviour and not change it here. A test should check that a tap on each of those five holder kinds reaches the listener set through `setOnTabItemListener`, and that setting it to null raises no error. Other callers of the adapter probably need a look, to confirm none of them reads or writes the property directly.